The card persistence helper in com.lorlatec.vicard.utils still goes by CardDatabase2. The numeric suffix makes it look like a temporary second copy, which confuses anyone reading the code. The helper should be known simply as CardDatabase. Production code such as CardTransferTask and every test that saves, loads or groups cards should keep working under that name, with no change in behaviour.

Today the static helpers saveCard, loadAllCards, loadGroups, addGroup, updateCardsGroup and ensureDefaultGroup live on CardDatabase2. Callers reach them by that name from CardTransferTask and from several Robolectric tests. GroupsTest also reflects on the class's private static dbHelper field to reset it between tests. The "2" suffix carries no meaning, so I want the plain name CardDatabase.

I could leave a forwarding CardDatabase2 behind for compatibility. But every caller is in this project, so a clean rename is simpler and leaves no dead alias. The risk is a missed reference. That includes a Javadoc comment, such as the one on addCard in DetailScreenTest that says it saves through saveCard, and the reflective lookup getDeclaredField("dbHelper") on the class literal. Both need updating so nothing still points at the old name. Method signatures stay as they are; saveCard still takes the field list, context, path, image bytes and two booleans. The existing tests act as the check. If DetailScreenTest, MainScreenTest, GroupsTest and SendEmailTest still compile and pass, the rename held. I should still look for other callers in the files I haven't touched.